PreviewItemMenu still builds its preview view from the old types (LineDataB, PreviewModel, PreviewView), while the rest of cip.setg now works with Panel-based components and the renamed settings model. The preview menu should build with the same types as its neighbours so the package compiles and behaves consistently again.

Today the factory method in PreviewItemMenu wraps the InputData in a ComponentWrapper. It backs the view with a LineDataB built from that wrapper and creates a PreviewModel from the SettingsRef's pushItem, label and item. It then returns a PreviewView made from the model, the backing data, a new ComponentController for instanceId, and the parent. Neighbouring classes such as BgPreviewComponent and PairComponent now take a cip.go4.input.Panel where they used to take a LineDataB. SettingsPropertyListener now holds a PersonalizationApp instead of a PreviewModel. So this file is the odd one out and probably no longer compiles.

I keep the structure as it is and only swap types. The backing object becomes a Panel over the same wrapper, and the model becomes PersonalizationApp with the same three arguments. The returned view becomes a cip.comp.ChildRef, given the same four arguments PreviewView got. This means importing Panel and ChildRef. The constructors take the same arguments, so I expect nothing else to change. Still, I should check that ChildRef fits the method's declared return type and that no other caller still expects a PreviewView. A test should build the menu from a SettingsRef and confirm that it returns a ChildRef wired to the given parent and instanceId.